The recent-transactions loop in OverviewDashboard copies the row's amount into a local variable that is used only once. This is a small readability cleanup. The aim is to read the amount straight from the row with no change to what users see.

Inside the key(row.transaction.id) block, each row sets tx from row.transaction and also sets a local amount from row.amount. The only use of amount is as the argument to OverviewTransactionRow. That extra name makes a reader wonder whether amount differs from row.amount in some way, perhaps adjusted for display. In fact it is a plain alias. I will remove it and pass row.amount directly. The rest of the call already refers to row in its lambdas, such as editing = row.transaction and row.transaction.category, so this also makes the call more consistent.

I am keeping tx. It is used for the advance-progress lookup and as the transaction argument, so it still earns its place. The progress label logic and its truncation and clamping are untouched. Nothing else in the block depends on amount. Because this is a pure refactor, no new test is needed. Existing rendering checks should still pass with the same amounts shown.